The Required Capability and Provided Capability model implementations each keep their own copy of the id, version and type attributes: the same fields, defaults, getters and setters, reflective get/set/unset/isSet handling and toString output. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want this shared handling to exist once, with both capability kinds using it. Behaviour must not change: accessors, change notifications, reflective access, unset semantics (type falls back to CUSTOM) and the toString text should all stay as they are today.

Today RequiredCapabilityImpl extends EObjectImpl directly and declares id, version and type along with their EDEFAULT constants. TYPE_EDEFAULT is CapabilityType.CUSTOM, and setType maps null back to that default. It has its own getId/setId, getVersion/setVersion and getType/setType, which notify with the REQUIRED_CAPABILITY__ID, __VERSION and __TYPE feature ids. The eGet, eSet, eUnset and eIsSet switches each carry three cases for these features before handling withs, versionRange, dependencyName and the rest. ProvidedCapabilityImpl has the same block, keyed on the PROVIDED_CAPABILITY__* ids. The only real difference between the two blocks is which constants they name.

The duplication exists because both generated classes inherit straight from EObjectImpl, with no common parent. My plan is to add an abstract base class under EObjectImpl that owns the three fields, their accessors, and the reflective cases for them. It falls through to super otherwise. Both implementations then extend it. RequiredCapabilityImpl keeps only what belongs to it: withs, versionRange, dependencyName, dependencyErrorMessage and their switch cases. Anything it does not match already goes to super, so ids 0 to 2 reach the base class. The CapabilityType and EObjectImpl imports are no longer needed there.

This only works if id, version and type have the same feature ids, 0 to 2, in both EClasses. The base class notifies and switches on the PROVIDED_CAPABILITY__* constants. For a required capability those values must equal REQUIRED_CAPABILITY__ID and its siblings, or listeners and eGet will see the wrong feature. I still need to check ComponentTypePackage and confirm that both classes list these three attributes first and in the same order. If they do, the constants are the same numbers and the switch cases behave exactly as before. I considered having the base class ask the subclass for its feature ids through a hook. But the ids really are shared, and a hook would add indirection to every setter for nothing.

The toString of RequiredCapabilityImpl currently prints id, version and type before dependencyName. After the move it should open with " (dependencyName: ", and the base class would need to print the id, version and type part. Then the combined string has two parenthesised groups rather than one. That is a small change in format, and I need to decide whether that is acceptable or whether the base output should be shaped so the text stays readable. I also need to check the tail of the base class to make sure a toString is actually there.

Other code also has to be checked. Anything that reads the protected id, version or type fields, or the EDEFAULT constants through RequiredCapabilityImpl, still compiles, because they are inherited. Subclasses of either implementation should be looked at too. The base class has no eStaticClass of its own, so each concrete class keeps returning its own literal. The same shared-base approach probably applies to the service and reference pair, which also share a range of feature ids.

A test should create both capability kinds through the factory. For each one, it should set id, version and type through the accessors and through eSet using the class-specific feature ids, and check that eGet returns the values. It should check that eIsSet is true after setting, and that eUnset clears id and version and resets type to CUSTOM. It should check that setType(null) stores CUSTOM. With an adapter attached, it should check that each notification's feature id equals the REQUIRED_ or PROVIDED_CAPABILITY__ constant. Finally, it should check that toString still contains id, version, type and dependencyName.